Kotlin call sites across the shopping-live viewer still read several values through Java-style getter calls, such as getNeloLogString() on ShoppingLiveViewerRequestInfo, getViewerRequestInfo() on the data store, getPreviewState() on the preview helper and getDataStore() on the full-type view. These values are being exposed as Kotlin properties (neloLogString, viewerRequestInfo, previewState, dataStore), so callers should read them directly as properties. Every call site needs updating so the project keeps building. The text of every debug and error log message must stay exactly as it is today, because these strings are used to trace viewer sessions.

In ShoppingLiveViewerSdkManager the request-info log string is read with ShoppingLiveViewerRequestInfo(endUrl).getNeloLogString() inside getProductModuleUrl. It is read the same way in the reportDebug calls of bindProduct, unbindProduct, onPageSelectedProductModule and onPageNotSelectedProductModule. The same getter pattern appears in the polling managers, the short-form product module, the root and viewer fragments and the before-starting base. Because the request info and related types are moving to Kotlin properties, the getter calls either stop compiling or become the un-idiomatic form. I am switching every caller to property access rather than keeping getNeloLogString() as a wrapper function. A wrapper would leave two ways to read the same value, and Kotlin style would flag it anyway.

The change is mechanical, but I have to keep each message byte-for-byte. So I replace only the call expression inside each template and leave the surrounding text untouched, including the odd " $${...}" in onPageNotSelectedProductModule. Nullable receivers need care. In BaseShoppingLivePollingManager, ShoppingLiveViewerReplayPollingManager and the root fragment, viewerRequestInfo?.neloLogString still renders "null" inside the template when the receiver is absent, the same as before. The lazy neloLogString properties in the polling and player managers keep their lazy, build-once behaviour. In ShoppingLivePrismPlayerManager the requestInfo field now reads dataStore.viewerRequestInfo, and getPreviewState() delegates to previewHelper's previewState. ShoppingLiveViewerFragment.getDataStore() returns fullTypeView?.dataStore.

Other call sites probably still use the old getters, so I need a project-wide search for getNeloLogString, getViewerRequestInfo, getPreviewState and getDataStore. Any Java callers can keep the getter syntax, since Kotlin properties generate getters. There is no behaviour to test beyond a clean build. A cheap check is a unit test that builds a ShoppingLiveViewerRequestInfo from a known endUrl and asserts neloLogString returns the same string as before, so the log format is pinned down.